The shared base fragment's request-setup helper and the switch adapter's selection setter are being renamed, but this summary fragment still calls the old names, `prepareRequest()` and `setSelectedPosition()`. It needs to move to the new names so it keeps building. Its report, tab-info and tab-switch behaviour must not change.

Today the fragment calls `prepareRequest()` right before `getSummaryManager().requestReport(...)` and `requestTabInfo(...)`, each with a `WeakRefResponseListener(this)`. In the switch callback it calls `switchAdapter.setSelectedPosition(position)` before it reads the category and hides `tipView`. Those methods are probably being renamed on the shared base and the adapter to `initHandler()` and `setSelectedIndex()`. I could keep the old names as thin deprecated aliases instead. But the other fragments are switching straight to the new names, so I do the same here and avoid two names for one thing.

The call order has to stay exactly as it is. The handler setup still runs before each request is sent. The selection still updates before the request, and the tip stays hidden until the 10496 response decides whether to show it.

Other callers need the same edit, for example `HomeWorkSummaryFragment`, `SearchCrmContractFragment` and the fragments that use the request helper. I still need to look for any call sites beyond those. A check should confirm three things: the project builds, switching a tab highlights the chosen entry with the tip hidden, and report and tab-info responses still reach this fragment.